When the remote files table is filtered or sorted, right-clicking a row opens a popup that acts on the wrong file. Its actions, such as adding the file to the tree, use whichever file sits at that position in the unfiltered list. The popup should act on the file the clicked row actually shows.

The mouse listener turns the click point into a view row number. It checks that number against the model's row count, selects it, and then calls table.getModel().get(rowNumber). That row index is in view coordinates. Once a quick filter or sort is active, view and model order differ. In the test case, filtering for "beta" leaves Beta as view row 0, but model row 0 is still Alpha, so the popup offers actions for Alpha. The fix is to pass the row through table.convertRowIndexToModel before looking it up in the model. Selecting the row stays in view coordinates, and that is correct because the selection model works on view indices.

The bounds check compares a view row with the model's count, so it is loose. I'm leaving it as is for now, though it still needs a look. A test should load two strategy files, filter down to the second, and right-click view row 0. It should then click the popup's menu items and assert that addRemoteFileToTree receives exactly that second file.